The debug options list, along with the other list adapters, looks up its row layout and label view through a hand-maintained ResourceIds holder rather than the generated resource class. The adapters should point straight at the real layout and view resources. That way ids cannot drift from the XML, and the extra indirection goes away.

Today DebugOptionAdapter inflates its rows with ResourceIds.LayoutIds.debug_option_item. OptionViewHolder finds its label once per holder with ResourceIds.ViewIds.debug_option_label. ResourceIds is a separate lookup layer, so a mistake in it can point to the wrong layout or id without the compiler noticing. Switching to R.layout.debug_option_item and R.id.debug_option_label ties the adapter directly to the generated ids. If no resource defines that id, the build fails, but if only the row layout lacks it, findViewById still returns null at runtime. The same names already exist under R, so the switch is mechanical, and the comment about the required id still holds.

This is part of a wider move across adapters and view models: TrackListAdapter, TabAdapter, OptionsAdapter, CarouselAdapter and TabbedCarouselPageItemViewModel. Some R names differ from the old ResourceIds ones, for example optionTitle and tab_spinner. I need to check this file's import of R and whether anything still uses ResourceIds. A test should inflate a debug option row and confirm the label binds.